The production report screen's title is looked up through a shared export key. That key now means the report's "no production in the drawn area" text, so the screen would show the empty-summary message as its heading. The title should stay the production report's own name.

Today ProductionReportScreen gets its scaffold title from stringResource(ExportKeys.keyFor(KeyLocale.INSTANCE)). The title only comes out right because keyFor currently returns the map_production_report string. That lookup is being given a new meaning: keyFor will return Res.string.summary_empty, the text shown when the drawn area has no production. If the screen keeps calling it, the heading becomes the empty-summary message. The root cause is that the screen borrows a key whose meaning depends on something unrelated to the title.

I'll point the title straight at Res.string.map_production_report, exposed as its own accessor, and drop the ExportKeys and KeyLocale imports from this file. Keeping keyFor and only changing the locale argument would not help, because the method ignores the locale. Other callers of keyFor, probably the empty-report path, still need checking. A test should assert that the scaffold title reads the production report name and not the empty-summary text.